The Publications screen's text watcher goes through project-local helpers instead of the libraries underneath them. It trims input, launches searches and builds the "Use Current Location?" dialog this way. The search launch passes a bare numeric flag and a null context, and the dialog message is set by writing straight into a params field. This makes the watcher hard to read and easy to break. I want the watcher to call the standard Kotlin, coroutines and Material dialog APIs directly, with no change in behaviour. The same cleanup is happening in the other screen handlers, so they should all read the same way.

Today PublicationsTextWatcher picks a branch by mode, and almost every branch trims text with StringUtils.trim(...).toString() before passing it on. That covers the search query, the job title, description, target and type validators, the duration and threshold inputs, and the channel name. For a query that does not start with "@" and is at least 4 characters long, the search branch calls CoroutineBuilders.launch. It passes the lifecycle scope, null, a MultiCaseCoroutine, and the literal 3. The location branch gets an AlertDialogBuilder from FileNameUtils.dialogBuilder, assigns i.params.message directly, and then adds Yes/No buttons and shows it.

None of this is wrong in what it does. The problem is that a reader cannot tell what the call sites mean. What does null-plus-3 do in a launch? Which trim semantics does StringUtils apply? Why is a dialog message set by poking a field? The neighbouring click listeners for Publications, Shop and User are moving to the plain library calls: StringsKt.trim, BuildersKt.launch, Material or AppCompat dialog builders, and Coil's ImageRequest. This watcher should follow so the whole screen reads the same way.

My approach is to swap each helper for its library equivalent, one for one, rather than add a new wrapper layer. Trimming becomes StringsKt.trim(...).toString(). The launch becomes BuildersKt.launch with an explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The 3 in the current call is probably a default-argument mask saying both context and start take their defaults, and those two values spell that out. The dialog variable becomes a MaterialAlertDialogBuilder, and the message goes through setMessage. I could keep the helper classes and just rename their members, but that keeps the indirection I am trying to remove. I will not touch the MultiCaseCoroutine construction, including the (byte) 23 selector, or the EmptySerializers.lifecycleScope call. Their meaning is unclear, but changing them is a separate job.

Some edge cases need care. The "@" branch checks length before trimming, so "@ " still passes and "@" trimmed is sent to loadSubdomainFollowers. The non-"@" branch also checks length >= 4 on the untrimmed query. I am not changing either condition, so the thresholds stay where they are. I still need to confirm that StringsKt.trim strips the same characters StringUtils.trim did. Kotlin's trim uses Char.isWhitespace, so if the old helper only trimmed ASCII spaces, strings with other whitespace would behave differently. The nullable paths stay as they are: editable may be null, and text.toString() is null-checked before trimming. The threshold path still relies on toIntOrNull after the trim.

Other code has to line up. FileNameUtils.dialogBuilder must now return a MaterialAlertDialogBuilder, or something assignable to it, or the location branch will not compile. That signature needs a look, along with every other caller of it. PublicationsDialogListener has to be accepted by setPositiveButton and setNegativeButton as a DialogInterface.OnClickListener. MultiCaseCoroutine must type-check as the suspend block BuildersKt.launch expects. The imports for StringsKt, BuildersKt, CoroutineStart, EmptyCoroutineContext and MaterialAlertDialogBuilder need to go in. The old helper imports can probably be dropped once nothing in the file uses them.

A test should pin behaviour, not wiring. Typing "@ " should call loadSubdomainFollowers with "@". Typing "  abcd  " should start exactly one search with "abcd". Three characters without "@" should start nothing. Each validator branch should receive its field text trimmed. If the location text differs from currentLocation, the dialog should show the title "Use Current Location?", the message "Please select an option.", and Yes and No buttons wired to actions 1 and 2.